In the SelectMenu icon grid, tapping or clicking an icon sometimes selects the wrong one or nothing at all. The hit boxes for the right-hand column and the lower row are computed from the wrong spot relative to where those icons are painted. Each icon's clickable area should line up exactly with the icon the user sees.

The hit test handles four icons. Icon 0 is checked against iconX and iconY as they are. Icons 1 and 3 are shifted right by three halves of iconWidth, and icons 2 and 3 are shifted down by half of rowGap shifted left by two. The existing comment admits these boxes leave out cursorOffsetX and cursorOffsetY, which the painting code applies. That leaves the hit boxes offset from the painted icons, so a touch on the visible edge of an icon can miss it or land on its neighbour. The fix is to add cursorOffsetX wherever the right-column shift is applied and cursorOffsetY wherever the lower-row shift is applied, on both bounds of each range. Icon 0's box stays as it is, which follows from the paint code using no offset for the first icon. I still need to confirm that against the drawing code.

I prefer adding the offsets to the hit test over removing them from the paint code, because that keeps the current visual layout. I could factor the positions into shared helpers, but the minimal change keeps the existing inline style. The comparisons stay inclusive at both ends, so the edge pixels of each icon still count as hits.

A test should pick touch points inside each painted icon and check that each returns its own index. It should also check that points between icons return no selection.